The logging helper in com.mibevo.neomobile.util is renamed from Logger to LogUtils. Callers across the app still refer to the old name, including the screen-share capture session's projection release task, so they no longer compile. Every call site needs to point at the renamed helper and keep logging the same messages.

ReleaseProjectionTask imports com.mibevo.neomobile.util.Logger and calls Logger.debug("ShareCaptureSession", "releaseProjection") between releasing the image reader and unregistering the projection callback. Once the helper is named LogUtils, that reference breaks. The fix is to change the import and the call to LogUtils while keeping the same tag and message. I'm not adding a Logger alias or wrapper, because that would leave two names for one helper. The release order stays the same: virtual display, image reader, callback unregister, stop, then projection cleared last so CaptureTaskRunner can exit.

The rename reaches many files. In the capture session package that means ImageProcessTask and CaptureTaskRunner. Elsewhere it covers the conference UI observers, the presenters that statically import debug and verbose, the snapshot permission actions, BaseDialOutAction and a dialog listener. I still need to search the project for any remaining Logger references. There is no behavior to test beyond the build succeeding and the same log lines still appearing.